Latex tree saplings grow even when something solid sits where the trunk would go, so the new logs overwrite blocks such as a military small box placed above the sapling. A blocked sapling should stay a sapling, and the obstruction should be left in place.

Today `grow` places leaves first, only into air. It then writes four trunk logs straight up from the sapling with no check, so a block two above the sapling gets replaced by a log. The fix is to have `grow` return early unless each position from one to three blocks above the sapling is air. I check before touching anything, rather than skipping only the blocked log, because a half-built tree or leaves with no trunk would be worse than no growth at all. I am also tidying the placement rule. Instead of overriding `m_7898_` and `m_7417_`, the sapling will override the ground predicate `m_6266_` for grass or dirt, so BushBlock's own survival logic handles it.

The test should plant a sapling on grass and put a `MILITARYSMALLBOX` two blocks up. It should then call the random-tick entry `m_222972_` rather than `grow` directly, to exercise the real path. It asserts two things: the position is still `LATEXTREESAPLING`, and the box is untouched. Random ticks are probabilistic, so the growth chance needs checking. Otherwise a single tick might simply not attempt growth, and the test would pass without proving anything.